When a user asks to set a track as a ringtone and the app asks for a permission first, rotating the screen or having the activity recreated loses that request. The ringtone is never set once the permission is granted. The pending request should survive recreation so the action completes as the user intended.

The activity already saves several values in onSaveInstanceState, such as NeedRefreshAction, PlaylistIsExpandable and StatusText. It reads them back in onCreate when savedInstanceState is non-null. The fields pendingPermissionRequest and pendingTrackIndex hold which ringtone type was asked for and which track. They are not part of that bundle. After a configuration change or process recreation while the permission dialog is up, they fall back to their defaults. The permission result handler then probably has nothing to act on.

The simplest fix is to follow the existing pattern. I'll put both ints into outState and read them back with getInt, defaulting to -1 when absent. I'm assuming -1 already means "nothing pending", but that default needs a check against the fields' initializers and the result handler. A test should request a ringtone and rotate while the dialog is up, then grant the permission. It should confirm the correct type is applied to the correct track, and that a fresh start with nothing pending does nothing.